The UI tests and the README's start command cannot move a seek bar, number picker or wheel the way a person does. Tests assign picker values or seek bar progress directly, which skips the app's own drag listeners, so they may check state a real user never produces. The edit-profile test also never actually picks a sex. I want one way, usable from tests and from start-command steps, to choose a number or a displayed item as a user would.

In the edit-profile test I currently set the year, month and day pickers by assigning NumberPicker.value. That assignment does not notify the value-change listener, so any code that reacts to a user scroll never runs. For sex, the test opens the chooser and confirms without touching the wheel, then expects 1 for the saved sex. The settings test has the same issue: assigning SeekBar.progress skips the start and stop tracking callbacks, and the change is reported as not coming from the user. I want a Screen.set(id, value) helper that calls the picker's and seek bar's internal change paths through reflection, with the flag that marks the change as coming from the user. For a picker, the value is looked up among displayedValues; if it is not there, it is read as a number. That lets the test pick "女" from the wheel and "06" for the day, and give the year as a plain number.

A seek bar may widen its max when a drag ends at the end of the track, so I repeat the drag until the progress reaches the target or the max stops growing. Once sex is actually chosen, the saved value changes to 0, and the test should pin that down along with the date. The settings test should switch to set for valueSB. The start command's step parser gets a "set ID VALUE" step, and its doc string needs to list it.